The base class for the tax calculators is named AbstractFunction3. The name says nothing about its role, and the trailing digit hints at versions that no longer exist. Give it a descriptive name that fits what it is, the base of the tax calculation sources. Behaviour must stay exactly as it is.

TableFunction declares lookupTable(Table) to return AbstractFunction3. Both branches that use it are typed the same way. In the FieldRef branch it passes null and then calls compute() and close(). In the Table branch it calls calculate() and close(). The class name is the only problem, and nothing in the logic is wrong. A deprecated subclass or alias that keeps the old name would leave two names for one concept. Since the type is internal, I'll rename it outright to AbstractTaxFunction and update every reference in one pass.

The same type runs through many places. It is the superclass of AbstractProviderFunction and CarDepreciationCalculator, the valueHolder field in FieldRef, getSource() in ValueFunction and its subclasses, createCalculator() in the AbstractNumericPairFunction subclasses, and lookupTable in CarDepreciationFunction. The class's own logger name and the javadoc @see link in AbstractProviderFunction also need the new name. Other references probably exist too, so I'll search the project for any that are left. No test logic changes. A clean compile, with the existing calculator tests still passing, shows the rename is complete.